The File menu has three problems. The checksum shown on the Intel Hex save item does not match the checksum actually written to the hex file. The save dialog's title shows a different number again: the raw register byte sum in decimal. The Exit item writes LastUsed.ini and closes the window, but it does not save Paths.ini and may not end the program. Closing with the window's close box does all of this. Exit should behave exactly like the close box, and the menu item and the dialog title should both show the real record checksum.

When the File menu is clicked open, the listener adds up the bytes of the eight registers into ChecksumValue. It takes the two's complement of the low byte and shows the result on the hex menu item. SaveAsHexFile, however, also includes the record's byte count of 0x20 in its sum. The address and type bytes are zero, so they add nothing. That missing 0x20 is the whole difference between the two values. So I add 0x20 to ChecksumValue before negating, and I update the comment to match.

The save dialog currently builds its title from ChecksumValue itself. That is the sum, not the checksum, and it is printed in decimal, so it could never have matched anything. I will not recompute the value in the dialog. I will reuse menuItemHex.getText(), which already holds the checksum computed when the menu opened. That way the title and the menu item cannot drift apart. This probably depends on the item text being phrased as a title. I should check that the string the listener builds reads well in both places.

For Exit, I could save Paths.ini next to LastUsed.ini and call System.exit. That would copy the close handler and could fall out of step with it later. Instead I dispatch a WINDOW_CLOSING event to MainFrame. The frame's existing close handling then saves both files, and EXIT_ON_CLOSE ends the program. I still need to confirm that the frame really is set up that way. For this I need the WindowEvent import.

Tests should check three things. The menu checksum should equal the last byte of the record written by SaveAsHexFile for known register values. The chooser title should equal the item text. Exit should leave both ini files written. Testing the process exit itself will probably need care in the test harness.